The engine bridge base class that the Cocos and Unity event bridges extend is hard to work with, because its class and methods carry meaningless single-letter names. Subclasses and callers have to guess what each hook does. Give the class and its methods names that describe their purpose, so engine integrations are clear to write and review.

CocosEventBridge currently extends e_2 and overrides a protected d(String, String), which is the hook that delivers one event with its JSON payload to the game. The base class also exposes a, b, c and d overloads taking lists of billing items. UnityEventBridge overrides those overloads, and AdEventReporter calls c_2.bn().d(...) directly. Overloading d for both the raw event sender and the subscriptions list makes every override ambiguous to read. I'm renaming the base to EngineBridge with an abstract sendEvent, plus sendIapProductDetails, sendIapUnconsumedItems, sendSubscriptionProductDetails and sendSubscriptions, each of which serializes with GameSdk.getGson() and forwards to sendEvent.

I'm keeping the behaviour identical and changing only names, not the structure. The d_2.bp().ia guard in CocosEventBridge stays as it is. Every subclass, the c_2 holder's field and accessor types, and all callers must move together. Anything missed will fail to compile rather than silently break, though a stale override without @Override would stop being dispatched, so I still need to check other bridges. A test should confirm that each list method on a Cocos bridge reaches sendEvent with the expected event name.